The audio player test only checks that the song title text appears somewhere across the two title views, so it passes even when the title a listener actually sees is wrong or stuck mid-slide. It should check the exact title a person reads once the title slide has finished: after the first song starts, after next, after previous, and after switching to another channel from the channels menu. When a list row cannot be found, the failure should say which rows were present. These checks must hold on every test run, not only the first.

Today `song` joins the on-screen text of `song_title` with the raw text of `song_title_next`, and the assertions only use `contains`. Both views hold a title during the slide, so "Old MacDonald" can match through the off-screen view while the visible one still reads "Twinkle Twinkle". I want `song` to return one title: let the main looper run for a second so any slide can finish, then read `song_title` if its x is 0, otherwise `song_title_next`. With that, the assertions can become `assertEquals` on the exact title.

Once the test looks at which view is in place, the slide animation has to actually run under Robolectric in every test. The animators come from `com.nineoldandroids.animation.ValueAnimator`, which keeps its frame handler and running animations in static `ThreadLocal` fields. On a device there is one main looper for the life of the process. Robolectric, though, gives each test its own main looper, so state left from an earlier test can belong to a looper that no longer runs. That state would never be driven, and the title would stay partway through the slide. In `signIn` I clear every static `ThreadLocal` field on `ValueAnimator` by reflection, so the library builds fresh state on this test's looper. Scanning by field type avoids hard-coding private field names. The cost is that the reset runs before every test, but it is cheap.

The title slide animators in `AudioFragment` also change: the value each builder passes to `setDuration` goes to `setStartDelay` instead. That alters when each slide starts and how long it runs on screen, and it may bear on which title view is in place when `song` reads it. I still need to check how that value is chosen and that the animation's end listener still swaps the views properly.

I also want better coverage of the paths where the title changes. After the favourite check, tapping `audio_pre_btn` should bring back "Twinkle Twinkle". At the end, going back to the channels menu and picking "Bedtime stories" should show "The Moon". Before the back press I send a `CONNECTIVITY_ACTION` broadcast, probably so the activity treats the network as available and reloads the channel list. I then find the row with `named` and click it through `performItemClick`, using its child index. I assume the `channels` list reference from earlier in the test is still the menu's list. That needs a look, since the menu is reopened.

`named` iterates child views, which exist only after the list has laid out. Calling `OnScreen.shown(list)` first should make sure the rows are there. If a row is still missing, the error now lists each child's text and the adapter's `getCount()`. That tells me whether the row was never loaded or loaded but not laid out.

The test should pin down the exact visible title after the first play, after next, after previous, and after a channel switch. It should also pass the same way whether it runs alone or after other tests. That second point is what the `ThreadLocal` reset protects.